When the shelf edit screen first copies its bundled database and the copy fails partway, a broken file stays behind, so later launches find a database that exists but is unusable. The storage permission prompt's result also does not reach this fragment's own result handling. Both should behave correctly.

Today the copy from the asset database (assestDB) into the app's database file (appDB) catches FileNotFoundException and IOException and only prints the stack trace. By then dbFile may already exist, maybe half-written. Any existence check elsewhere will probably treat it as valid and skip the copy next time, so the failure persists. The simplest fix is to call dbFile.delete() in both catch blocks so a later attempt starts clean. I keep the two separate catches rather than merging them. One detail still needs a look: if the streams are still open when the exception fires, they may need closing before the delete works on every platform.

For permissions, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity's callback, not the fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions in both branches, the rationale branch and the else branch, routes MY_PERMISSIONS_REQUEST_READ_CONTACTS back here. A test should check two things: after a simulated copy failure, no database file remains; and a grant or deny reaches this fragment's handler.